The UserServiceHelper tests do not cover looking up which organizations a user is allowed to switch to. Coverage is wanted so that regressions in this lookup are caught. That includes the case where the user's permitted orgs are returned without all-org permission, and the case of an unknown user.

The test class already exercises many UserServiceHelper lookups against fixture users such as ann, bob and lead, and org ids like c and d. The changeable-org lookup, getUserChangeAbleOrg, has no test of its own. It returns a HasPermOrgResult, which is a different shape from the plain maps and lists checked elsewhere, so I need to import that type. I will assert on hasAllOrgPerm and getHasPermOrgs rather than compare whole objects.

For lead I expect no all-org permission and exactly orgs d and c. Order is probably not guaranteed, so I wrap the returned collection in a HashSet and compare it with set(d, c). For an id that matches no user, such as 999L, the result should be an empty org list rather than an exception or null. I pass false for the boolean flag there so both flag values are touched. The test should pin down the exact org set and the empty result for the missing user.